The host-screen test, like several others in the suite, relies on fixed sleeps such as `AppDriver.idle(500)` and `AppDriver.idle(1500)` between an action and the assertion that checks its result. On a slow or busy machine the screen isn't ready yet and the test fails for no real reason. On a fast one the time is simply wasted. The address book, the photo picker and its filter, the phone's album, the large photo view, the upload list and the camera-refusal dialog should each be checked as soon as they are actually ready, and with a clear message when they never become ready.

Right now HostScreensTest taps something, sleeps for a fixed number of milliseconds with `AppDriver.idle`, and then asserts. This happens after tapping `rv_contact`, after opening the photo picker, after opening and confirming its filter, after switching to `system_photo`, after the gallery opens, after the upload dialog opens, and after denying the camera permission. Each sleep is a guess at how long the background work takes. When the guess is too short the assertion sees a half-built screen. When it is too long every run pays for it.

The fix is to wait on the condition the next line needs. `ImDriver.waitFor` already takes a label and a predicate, and other tests in the suite are moving to it, so I'll use it here. Each wait names what it expects ("the address book's entries", "the filter open", and so on), which is what a failure message should say. I'll keep the existing assertions after each wait, except where the wait checks the same thing, so the checks themselves stay the same. Elsewhere the wait only replaces the sleep.

Choosing the predicates takes some care. For the address book, I wait until `ll_contact_person` exists and shows "个人通讯录", then check the other sections as before. For the picker's local tab, the "暂无照片" assertion becomes the wait itself.

The filter is subtler. Its panel slides open, and a tap on `tv_filter_confirm` while it is still sliding is ignored. Waiting only for `rl_filter_root` to be VISIBLE would fire too early. So I also wait until `view_filter_background` has reached its end alpha of 0.6f, and I'll leave a comment saying why. Closing it is simpler: wait for the panel to be GONE.

The system album tab has no single view to watch. I'll read the picker's support fragments, take the second one's `photo_wall` grid, and wait until its adapter has at least one item. I have to guard against too few fragments, a null view, and a null adapter, because any of these can occur mid-load.

The remaining waits are straightforward:
- The large photo: wait until the image is shown and `pb` is GONE.
- The upload dialog: wait until `uploadRows` has an adapter with entries.
- The refusal: wait until `ShadowDialog.getLatestDialog()` is non-null and its text mentions "相机".

Checking for non-null alone would risk picking up an older dialog.

Opening the 考勤打卡 page is duplicated. Both this test and the attendance test tap the text, follow to WebViewActivity, and sleep. I'll move that into a shared `PageDriver.attendancePage(home)` helper that waits for the page properly, probably until the webview has a loaded URL, since that is what callers read next. That new helper has to be written alongside this. ImDriver's own helpers, such as `switchTo` and `sendAlbumPhoto`, and the IM, attendance and IP-phone tests get the same treatment, including an album-grid helper and a wait-for-text helper.

To verify, the test should still pass with its remaining assertions unchanged and run faster. A stall should now fail with the named expectation rather than a bare assertion error. The filter wait matters most: it must not let the confirm tap happen mid-animation, or the "closed" wait will time out.